Feature injector builders are exposed as a bare `Injector.Builder`, and several aren't even Dagger providers. Screens therefore can't look up their injector builder by their own class. Each feature's builder, starting with transfer confirmation, should be registered in a class-keyed map so the resolution code can find it.

Right now `provideInjectorBuilder` in `TransferConfirmationModule`'s companion is a plain `@Provides` returning `Injector.Builder`. It takes the deps, `ApiConfiguration` and a `Context`, and returns a `DaggerTransferConfirmationComponent` builder with params set. It is a single unkeyed binding, so the graph cannot tell which screen it belongs to. Once other features also provide `Injector.Builder`, they would clash as duplicate bindings. Marking each with `@IntoMap` and `@ClassKey` on the owning UI class, here `TransferConfirmationFragment`, gives the resolution side a map it can index by the fragment's class. I'm writing the return type as `Injector.Builder<*, *, *>` because `Injector.Builder` probably now takes three type parameters, and star projections let builders of different types share one map value type.

The same treatment applies to the main, SMS OTP, select-card, loan, bank-limit, image-viewer and messaging-service modules. Some of those lacked `@Provides` entirely, so they need it too. The SMS OTP builder calls `setDeps` rather than `deps`, so its generated builder needs a look. The body and the string-joining behaviour of this provider stay untouched. A test should check that the map holds a builder for `TransferConfirmationFragment` and that it builds the expected component.